In LocationTracker, a local variable named `l` holds the current time in the update-throttling check. The field that stores the menu item passed to `attach` is named `callback2`. Neither name says what it holds, so the tracking logic is hard to read and review. Rename both to say what they mean, with no change in behaviour.

The update method reads GameEngine.startTime into a local called `l`. It returns early if less than 2000 ms have passed since lastUpdateTime or readyToSend is false. Later it stores that same value back into lastUpdateTime before calling ApiService.regeocode. A single letter `l` is easy to misread as `1` and hides that this is the present timestamp, so I'll call it `now`. The field `callback2` is set in `attach(Context, MenuItem)`, but nothing about it is a callback. It is just the menu item this tracker was attached to, and `attachedItem` says that.

This is purely a rename, so the comparisons, the 2000L threshold and the order of assignments stay exactly as they are. The field is package-private, so other classes in the same package could refer to `callback2`. I still need to search the project for any such use before renaming. The behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.